The track model type in com.norvanix.track.model is called Track2, and that name leaks into the whole routing API: session listeners, sessions, routes and the room code. The "2" suffix means nothing to callers and reads like a leftover. The type should simply be called Track everywhere: in the model package, in SessionListener's callbacks and in the tests. Code that implements or consumes these APIs then reads naturally. Behaviour must not change.

Today every consumer imports com.norvanix.track.model.Track2 and uses it wherever tracks are handled. SessionListener's onTracksAdded and onTracksRemoved take List<Track2>. CompositeRoute holds a Track2 and walks its sub-tracks. RoomImpl buffers pending tracks and groups them by owner as Map<String, List<Track2>>. SfuInvoker implements the listener with empty bodies. SessionTest builds List<Track2> through TrackFactory.newTrack and iterates session.getTracks(). The awkward suffix is the only problem; nothing functional is wrong. So this is a pure rename of the type. I won't add an alias or a deprecated subclass. A subclass would not satisfy listener signatures typed on the other name and would leave two names in circulation. The renamed class, and anything else still referring to Track2, probably lives in files I still need to go over, including the Route methods such as getPendingTracks, getTracks, addTracks and removeTrack.

One thing needs care. RoomImpl also imports com.norvanix.sfu.model.TrackFactory next to the track model, so I have to check that no other class named Track is imported into the same files; a clash would force fully qualified names. SessionTest uses com.norvanix.track.model.TrackFactory, which stays as it is. For tests, SessionTest needs no new assertions. It has to compile against the new listener signatures and still check that each track has non-null codecs and that the added and removed callbacks fire, which shows the rename left behaviour unchanged.